The tabs screen only ever has an Alerts tab, so drivers cannot reach their conversations with fleet managers from it. It needs a Messages tab next to Alerts. Whichever page the screen is opened for, alerts or messages, should be the tab that starts out selected.

The method that builds the tabs creates a single Alerts tab and always adds it as selected, whatever `page` it receives. The view setup then calls `setDefaultTab(mSelectedTab)` after the tab-selected listener is set, because adding a selected tab fires `onTabSelected`. As things stand, a request for any page other than 0 still lands on Alerts, and there is nothing to switch to.

I'll add a second tab whose text and tag come from `R.string.messages_title`, built the same way as the Alerts tab. Alerts is selected when `page == 0` and Messages when `page == 1`. Picking the tab through `addTab`'s selected flag keeps the existing order, where the listener already exists and swaps in the right fragment. Selecting the tab afterwards would instead fire an extra tab switch. I also need to check that the listener tells the two tabs apart by tag, and that `messages_title` exists. Tests should open the screen with page 0 and with page 1 and check which tab and fragment appear.